The file- and URL-reading helpers in IOUtils never close what they open. Every call leaves a file handle or network stream behind, and if reading fails midway the resource also stays open. They should release the file or stream once reading ends, whether it ends normally or with an exception.

Right now the file-reading method builds a FileReader on inFilePath, reads it character by character into a StringBuffer, and returns. It never calls close, so the descriptor lives until garbage collection, and an IOException from read leaves it open too. The URL method passes theURL.openStream() straight into readFromStream and drops the reference, so the caller has nothing to close. I wrap each read in try/finally. For the URL case I first hold the stream in a local and close it in the finally block. I am not moving the close into readFromStream, because that method takes a caller-supplied InputStream and probably should not close streams it does not own. That needs a check against its other callers.

Edge cases: the FileReader constructor and openStream still throw before the try block, so there is nothing to close then. A failure inside close can mask the original exception, which I accept here. A test should check that the file can be deleted or reopened after the call, including when reading fails. It should also check that the returned content is unchanged.